In LocationMapView, the methods initPoiPresenter and subscribeEvCharging have names that do not describe what they do. One clears and redraws POI markers; the other clears all markers, charge stations and routes. Rename them to describe their actual effect, so callers and readers are not misled.

The first method creates no presenter. It runs only when mapView is non-null and the POI layer is enabled in appPreferences. It clears the markers and then refreshes them. The second subscribes to nothing. It clears markers, overlays, charge stations and route overlays, then signals a refresh and handles the cluster manager. The names suggest lifecycle setup or a subscription. Someone reading LocationFragment might think calling them twice creates duplicate presenters or subscriptions. I'm choosing refreshPoiMarkers and resetChargingMarkers because each name says what happens to the map. I'm not splitting the methods or changing their bodies, so behaviour stays identical.

The comment inside the charging method refers to the old POI method name, so it needs the new name. LocationFragment calls the POI method and needs updating. I still need to search the project for other callers of both methods, including any calls to subscribeEvCharging. Because nothing changes at runtime, a compiling build plus the existing map tests should be enough.